When the timeline fails to sync and the error dialog appears, pressing retry does not actually reload the timeline. The user stays stuck with stale or empty data until they change the week or camera time zone. Retry should re-trigger the timeline load immediately.

The load loop in TimelineHolder is driven by combining pickedWeekState with cameraTracker.cameraZoneIdState. The error modal's retry callback only sets needRetry = true. Setting a flag re-emits nothing, so the collect block never runs again until the user picks another week or the zone changes. I need a third upstream that the retry can bump. A MutableStateFlow<Int> counter works because a StateFlow drops equal values, so incrementing guarantees a new emission. I'd rather not reassign pickedWeekState to its current value, since StateFlow conflates equal values and nothing would happen.

The callback should also reset hasInitialTimeline to false. That way the reload probably follows the initial-load path and does not treat the earlier state as already loaded. The combine lambda ignores the counter and keeps emitting date to zoneId, so the oldZone and oldWeek comparisons behave as before. A test should show the error, invoke retry, and check that one new load happens with the same week and zone. It should also check that a second retry triggers another load.